On the practice video analysis screen, the video can't stay paused. Any window focus change, whether it gains or loses focus, starts the question's video again and undoes the user's pause. Pressing back while in full screen closes the whole screen instead of leaving full screen. The player should keep a pause across focus changes, and back in full screen should only leave full screen.

Right now `onWindowFocusChanged` calls `aliVodPlayerView.play(questionVideoBean)` on every call, with no check of `hasFocus`. So a dialog, the notification shade or any other focus loss and regain replays the bean and the user's pause is lost. I want the bean played once, on the first focus gain. I'll add a started flag and check `hasFocus && !isVideoStarted`. It has to be its own flag. `isFirst` already exists and, by its comment, is reset whenever the video changes, which gives it a different lifecycle. Reusing it would tangle the two. Focus loss should do nothing here. Pausing on focus loss is not what's asked.

In `getBack`, only a course of type 1 goes through the player's full-screen or mini-control handling. Every other case finishes, including a null `courseInfoBean`. So I'll add a branch: if the player is in full screen, call `fullScreen()` to toggle it off, and otherwise finish. The type-1 path stays as it is.

The test should start the video, pause it, then lose and regain focus. After that it checks the player is still not playing. Then it enters full screen, sends KEYCODE_BACK through `onKeyDown`, and asserts full screen is off and the activity is not finishing. That assumes `onKeyDown` routes back to `getBack`, which I should confirm.